When a game is restarted, attacks from the previous game survive it. A ghost attack keeps tiles hidden, a queued X-tile attack still fires, and the active attacks label stays filled in. A restart should begin clean, with every tile visible and no attacks pending. Separately, updates to the survival clock should not race each other.

The restart path resets the undo and powerup buttons, clears gameOver and calls refreshAll. It does nothing about attack state. So pendingAttacks still holds whatever was queued, ghostActive stays true with the tiles still hidden, and xTilePending carries over. On restart I want to clear the queue, call revealTiles if a ghost is active (that is what ends the ghost and shows the faces again), and reset xTilePending. I'd rather reuse revealTiles than just flip the flag, because the flag alone would leave tiles masked. I still need to check that revealTiles resets ghostActive and the attacks text. The test should start a ghost attack, queue an X-tile attack behind it, restart, and then check that the faces are shown. After a swipe there should be no -2 tile and the attacks textview should be empty.

While I'm here: subtractTime is called from the timer thread, and addTime probably comes from the UI thread. Both do a read-modify-write on timeLeft and copy it into the game. Making both synchronized keeps one thread's add or subtract from being lost to the other's.